When an item with active decorators (extras) goes through JSON, the price that comes back is wrong. The serialized "price" already includes the decorators, and after reading it back they are added again. Cart totals and stored reservations end up inflated. JSON should carry only the base price, both ways.

Right now `price` is a plain private field, and the only visible accessor is `getPrice()`. That method starts from the base value and adds each active decorator on top; inactive ones are skipped. Jackson probably picks up the getter for serialization, so the JSON "price" holds the decorated total. When that JSON is read back into `price`, the decorated total becomes the new base. The next `getPrice()` call then adds the decorators again, which probably also travel in the JSON; that still needs a look. Each round trip to the server or through storage compounds the price. A null base also makes serialization throw, because the getter unboxes it.

I don't want to rename `getPrice()`, since callers rely on it for the decorated value. So I bind the JSON "price" property to the field explicitly and mark the getter as ignored. Jackson then reads and writes the raw base value, and `getPrice()` stays the computed view. Tests should check that an ordered item with a decorator shows the same total in the booking form, the user summary and the placed reservation's cart after a round trip, with no double counting.